Shift+Left at the start of a table row's first cell, with nothing selected, should select that row and the row above, both whole (from E1 to A2 in the example). Today the move stays inside the current cell, so the keystroke seems to do nothing. A selection that is already a block should still keep today's stay-in-cell behaviour.

In CaretMoveAction's left move, once newPos has been adjusted against nextElt, there is a check for the case where newPos lands on the end mark of the row above. That spot is a corner to the right of that row, not a cell. Whenever tableElt is non-null and newPos equals the end offset minus one of the table child that holds it, the code does newPos++, which pushes the caret back into the current cell. That is fine when a block selection is being extended, because the block should stop at the cell. When nothing is selected yet, though, landing on that mark is exactly what should happen. The mark and the starting cell then span both rows, and the selection takes both rows whole.

So I will make the push-back depend on an anchor being set, editorView.getAnchorPosition() > -1. I will leave the rest of the condition alone and update the comment to describe both cases. I am assuming the selection painting already turns a mark-to-cell span into whole rows. I still need to check that. A test should open a two-row table, place the caret at the start of A2 with nothing selected, press Shift+Left, and expect ten selected ranges.